The app crashes when a network reply arrives after the screen that asked for it has gone. In the user route list, the route list load, route delete and "set used" calls all report back to the view through mView. If the user leaves the screen before the reply comes, mView is probably already cleared, and the callback throws a NullPointerException. Late replies should be dropped quietly instead. The other presenters that report to views from Retrofit callbacks have the same gap and need the same fix.

In UserRouteListPresenter, each Retrofit callback calls mView directly: responseGetRouteList, responseDeleteRoute and responseRouteSetUsed, in both onResponse and onFailure. Those callbacks run whenever the network answers, not when the screen is alive. BasePresenter probably sets mView to null when the view detaches, so a slow reply after the user backs out calls a method on null and crashes. The route list's onResponse already has an early return on one path. I keep that and only guard the two places where it reaches the view.

The fix is a null check on mView at the top of each callback, returning early. In the delete and set-used callbacks every path ends at the view, so a single guard at the entry covers both branches. The list's onResponse has an existing early return, so there I guard each mView call inline. Cancelling the calls on detach would be neater but would mean holding Call references in every presenter. A guard is small and the same everywhere. In onFailure the guard comes before the Log.e call, so a failure after detach is no longer logged. I accept that, since nobody is left to act on it.

The same pattern needs to go into the other presenters with Retrofit callbacks: area tree, offer price, transfer payment, shop images, bulletin confirm, add route, QR code and the two wallets. A test should detach the view, then fire onResponse with a body, onResponse with no body, and onFailure for each call. It should check that nothing throws and no view method is invoked. With the view attached, the view should still receive the results or null as it does today.